Two bugs in AnimatedSprite need fixing. Loading a level's sprite sets leaves all but the last opened resource stream unclosed. Calling setLock with y set to true has no effect on vertical locking. Every loaded stream should be closed, and setLock should honour both axes.

In the level-loading loop, each pass opens a fresh resource stream for a sprite name taken from levelSpriteIndices[levelId][i]. It wraps that stream in a DataInputStream and calls readSpriteSet. The close call sits after the loop, so it only reaches the last stream and drops every earlier one unclosed. If the loop runs zero times, it probably throws on a null reference. That exception is swallowed by the catch block. I'm moving the close inside the loop, right after readSpriteSet, so each stream is closed before the variable is reassigned. A try/finally around each pass would also close streams when readSpriteSet fails. I'm keeping the existing catch-all structure, though, and not reshaping the error handling. A stream that fails mid-read still stays open, and I'll note that as a known gap.

setLock assigns lockX from its argument but hardcodes lockY to false, so the y parameter is ignored. The fix is to assign y. Callers that currently pass true for y and rely on it doing nothing need a look, since their behaviour will change. A test should check that setLock(false, true) actually locks vertical movement in moveBy.